The live tab presenter can crash the app in three places. A failure while loading the followed-lives list, a failure of the fire-and-forget close-live call, or a malformed pushMsg string in the launch arguments all lead to an unhandled error. These are non-critical paths, so any of these failures should be dropped or logged quietly and the screen should keep working.

Today the followed-lives subscription passes only an onNext Consumer, and the closeLive call subscribes with only IgnoreJsonConsumer. In RxJava, an error reaching a subscriber with no error handler probably goes to the global error handler, which by default crashes the app. In the push handling, pushMsg is checked only for being non-empty before JSONObject(pushMsg) is built, so a malformed string throws JSONException straight out of the method. I give both subscriptions the existing IgnoreErrorConsumer as their error callback. That matches how IgnoreJsonConsumer already discards the reply. A wrapping retry or an onErrorReturn operator would be heavier for calls whose result nobody needs.

For the push message, I wrap the parse in a try/catch on JSONException. The catch logs e.message through Logger.error, clears the fragment arguments through view?.getArguments()?.clear() so the same bad payload isn't processed again, and returns early. JSONException probably still needs an import. A test should show that an invalid pushMsg returns with cleared arguments and no crash, and that an error from closeLive or from the follow-list source is swallowed.